The album list builder and many other composable lambdas return their "no result" value through an unclear alias, `xd.y_2.a`, when they should return Kotlin's own `Unit.INSTANCE`. Readers then have to chase the alias to learn what is returned. I want every such return to use `kotlin.Unit` directly, with no change in behavior.

Today `AlbumLazyColumnContent` builds the album list by calling `LazyColumn.q` with the track list's size, a `ListIndexAction` over that list and a `TrackItemContent` row. It then returns `y_2.a`, imported from `xd`. Other places treat the same value as `kotlin.Unit`: `PlacementAction` assigns `xd.y_2.a` to a `kotlin.Unit` local. That is probably just another name for the unit singleton. So returning `Unit.INSTANCE` should keep the result the same while making the intent plain.

In this file I import `kotlin.Unit`, drop the `xd.y_2` import and return `Unit.INSTANCE`. Several other files write the fully qualified `kotlin.Unit.INSTANCE` instead. Either form works, but I should make the same swap everywhere the alias is returned. That includes state updaters, composable blocks, and files with several return paths, such as `DeferredComposable`. Callers that compare the result by identity still need a look. A test should check that the content lambda still returns the Unit singleton and still emits one row per track.